The app bridge and its test fetch system services by string name and then cast the result, for the vibrator and for the download manager. The casts are unchecked and the code is noisy. The goal is typed service lookups with identical vibrate and download behavior, and the tests should keep passing.

Today AppBridge calls activity.getSystemService(Context.VIBRATOR_SERVICE) and casts the result to Vibrator. The download path does the same with Context.DOWNLOAD_SERVICE and DownloadManager. AppBridgeTest repeats the vibrator cast so it can reach the Robolectric shadow. The class-based overload getSystemService(Class) returns the right type directly, so I switch to that form, passing Vibrator::class.java and DownloadManager::class.java. Once that is done, the Context import is unused in both files, so I drop it there.

The class overload needs API 23. I still need to check the project's minSdk, because the vibrate method keeps an SDK_INT branch for O and older devices. The Vibrator returned by the class overload is the same service as before, so the VibrationEffect path and the legacy path should act as they do now. The test should still pin that vibrate(30) shows up as 30 milliseconds on the shadow vibrator, and that exitApp finishes the activity.